Every place that builds one of the sheet and view-model coroutine blocks (such as `SheetContentRunner`, `SheetVisibilityUpdater` and `InstalmentStateUpdater`) has to pass a trailing `null` that carries no meaning. Callers should pass only the view model, so construction is clearer and harder to get wrong, with behaviour unchanged.

In the composable lambda, the sheet content runner is rebuilt only when `changedInstance(viewModel)` reports a new instance or nothing is remembered yet. The visibility updater follows the same remember pattern. Both are built as `new X(viewModel, null)`. The second argument is always `null` at these call sites, and in the click-action lambda as well. It is probably a continuation-style slot that never receives a value when built from here. Keeping it makes every caller supply a placeholder and hides what the object really depends on, which is just the view model.

I'll drop the parameter from the constructors themselves rather than add a one-argument overload. An overload would leave the `null` path in place for future callers. That means every construction site has to change together: the two in this lambda, the click-action cases for the instalment updater and observer and `ClearPendingAccountSwitch`, and probably others still to find. If any class uses that field internally, for example to create a fresh copy when resumed, that path needs a look so it does not depend on the removed argument. The remember keys and effect restarts stay as they are. A test should check that the runner and updater are still rebuilt only when the view model instance changes.